Several identifiers across the codebase are misspelled. One example is the local `numRemining` in MessageHelper's message parsing. Others include `calllback`, `startSting`, `difficuty`, `nameEidt` and `tcSepc`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In MessageHelper, each JSON message object is parsed into a message. A local variable named `numRemining` defaults to NUM_REMAINING. If the object has JSON_KEY_NUM_REMAIN, the variable is overwritten with `jo.getInt(...)`, and then it is passed to `setNumberRemaining`. The logic is fine, but the name is misspelled and does not match the setter it feeds. A search for "remaining" also misses it. I will rename it to `numRemaining` in all three places in that block. I will not touch the JSON key constant or the default.

The same sweep fixes parameter, local and field names in other classes, such as `childPosititon`, `heightOrgin`, `startSting`, `difficuty`, `calllback`, `nameEidt` and `tcSepc`. It also fixes the comments that mention them. All of these are locals, parameters or private fields. The layout IDs like `R.id.regNameEditBtn` keep their names, so nothing outside each file should need to change. Renaming Java parameters does not change method signatures for callers. Still, it is probably worth a quick check that no reflection or string-based lookup depends on these names. No new test is needed beyond a successful compile and the existing tests still passing.